On the finance tab, tapping a service row such as the lottery only navigates to a generic host destination in the nav graph, instead of opening that service's own screen. A child who taps a service should land straight on the matching screen; tapping lottery should open the lottery activity. The main screen tests should also check this, not only that the rows are listed.

Right now `FinanceFragment` hands every `FinanceAdapter` row click to `findNavController().navigate(...)` toward the finance host destination, passing the `ebankServiceItem`. The support and notification toolbar buttons also navigate through `FinanceFragmentDirections`. I want a row tap to start the service's own screen. I will route the row click, and the two toolbar buttons, through the same click dispatching the fragment uses elsewhere, so the nav controller and its import go away. I am not adding another destination to the nav graph, because the lottery screen is an activity rather than a fragment. What each dispatcher id maps to still needs a check against the other screens, so that support and messages still open as before.

The existing `MainActivityTest` only checks that the finance tab shows its title and the transfer and lottery titles. I will extend that test. It looks up `R.id.financeList` as a `ViewGroup`, finds the child whose texts include "Finance lottery item title", and clicks it. Then it asserts that the next started activity is `LotteryActivity`. Using `first` means the test fails loudly if the row never binds. Because the adapter starts empty and only fills from `filteredFinanceItems`, the row has to be laid out before the lookup.